Some parameter names in the camera screen and the splash screen say nothing or mislead. The icon-rotation routine in the camera fragment takes its angle as a bare `i`. The exposure slider callback names its user-origin flag `b` and needlessly casts a value that is already a `Slider`. The splash ad callbacks name their parameter in capitalised forms that look like types and differ from the fields by case only. I want these names to read clearly, with no change in behaviour, so that future edits to rotation, exposure and ad handling are less error-prone.

Today `updateIconRotation(int i)` passes `i` to `loadRotatedDrawable` for every toolbar icon. It also passes it to `rotateBitmap` for the latest-photo thumbnail on versions below TIRAMISU. The Javadoc above the method already speaks of "the same angle as the icons", so the parameter really is an angle, and `i` hides that. At that call site it reads like a loop index or a resource id. Renaming it to `angle` makes the method body match its own doc. The logic stays as it is. The TIRAMISU branch still shows the thumbnail unrotated, and the flash and timer icon choices are untouched.

In the exposure slider's anonymous `Slider.OnChangeListener`, `onValueChange(Slider slider, float value, boolean b)` forwards to `onSliderChanged(Slider, float, boolean fromUser)`. The helper already uses the meaningful name, so I give the listener parameter the same name, `fromUser`, and the two signatures line up. The `(Slider) slider` cast is redundant because the parameter is already typed `Slider`. Dropping it changes nothing at runtime and removes noise that suggests a type mismatch that isn't there. I keep the `@SuppressLint("RestrictedApi")` annotations as they are, since I'm not re-evaluating lint here.

The splash activity has the same kind of problem in three `onAdLoaded` callbacks. Parameters named `SplashAppAd`, `SplashAd` and `SplashMidAd` differ from the fields `splashAppAd`, `splashAd` and `splashMidAd` only by the first letter. A one-keystroke slip would silently assign the parameter to itself or read the wrong thing. Their capitalisation also makes them look like class names. Naming each one `ad` is short and clearly distinct from the fields. The assignment to the field, `hideProgress()`, and the `isNavigated` checks that follow stay the same.

I considered broader clean-ups while here: the odd spacing in `R.drawable.template   ,`, the `defalutfolder` and `SpalshCode` spellings, and the doubled blank lines. I'm leaving them alone. Renaming a resource or a class reaches into layouts, the manifest and other references, and that belongs in its own change. These parameter renames are purely local. Parameter names are not part of a Java override's contract, so renaming them in the `Slider.OnChangeListener` and ad-load callbacks can't break anything outside these methods.

There is no new behaviour to test. What matters is that the project compiles and nothing refers to the old names. A quick check should still cover the behaviour the rename must not disturb. The camera icons should rotate with device orientation, the thumbnail should stay unrotated on Android 13 and later, and the exposure slider should still apply changes. On the splash screen, each ad should be stored in its field and shown only when `isNavigated` is false.